The generated message class AddedRecordsSummary$AnalyzingRecords has parseFrom overloads that take parameters of types named i_2 and j, imported from com.google.protobuf. Those names are unclear, so callers cannot tell what to pass, and they do not match the standard protobuf lite API. The same problem exists in the sibling message classes. The parse entry points should accept the usual protobuf types for raw bytes and coded input streams. Callers should be able to parse from a ByteString or a CodedInputStream the same way they do with any other GeneratedMessageLite class.

Today AddedRecordsSummary$AnalyzingRecords imports com.google.protobuf.i_2 and com.google.protobuf.j. It exposes four parseFrom overloads built on them: one pair takes an i_2 named data, and the other pair takes a j named input. Each pair has a variant without and with an ExtensionRegistryLite. Every overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From the parameter names and from where these overloads sit among the InputStream and ByteBuffer ones, i_2 is probably the byte-string type and j the coded-input-stream type, though the names themselves are unclear. Code compiled against the real protobuf runtime would see those types under their normal names.

I'm not going to write wrapper or adapter types. I'll change the imports to ByteString and CodedInputStream and retype the four overloads. The method bodies stay exactly as they are, because GeneratedMessageLite.parseFrom already has overloads for those types. That keeps the class in the standard generated-lite shape and adds no indirection. The parameter names data and input do not change, and neither do the other overloads: parseDelimitedFrom, InputStream and the rest.

The same edit has to go into AddedRecordsSummary$Status, $EndState, $SyncRecords and $Summary, and into VitalsInfo. Other files that import i_2 or j still need a look, and so do any callers that pass those types. A test should build a message and serialize it to a ByteString, then check that parseFrom(ByteString) and parseFrom(CodedInputStream), each with and without an extension registry, give back an equal message. It should also confirm the build no longer refers to i_2 or j.